Binding a WeChat account from the bind-account screen sends the request to the server with the platform id and the platform type in each other's slots. The openid ends up where the type belongs, and the type ends up where the id belongs. The binding request needs to carry the WeChat openid as the platform id, followed by the platform type. Otherwise the server records or rejects the wrong values and the account link is broken.

In BindAccountActivity, netPlatBinding takes its arguments in the order binding, type, uid, name, icon. It passes them to CommonClient.thirdPartyLoginBind in that same order, with type before uid. The client's request params probably list the user id, then the platform id, then the platform type. That means type and uid are swapped on the wire. The cause sits at this single call site. The smallest fix is to pass uid before type there. Reordering netPlatBinding's own signature would also work, but it would ripple into every caller for no benefit. Whether other callers of thirdPartyLoginBind make the same mistake still needs a look.

The existing MineJobsTest only checks that J_U_0032 leads to the refusal toast and that the WeChat status stays "未绑定". Both of those pass whether or not the fields are swapped. So the test also has to check the outgoing request itself. It turns on SDKInit.getSDKOptions().isDebug, as the app does, so each request gets logged. It then looks in ShadowLog for a J_U_0032 entry. It URL-decodes that entry, because the log message is probably encoded. Finally it asserts that the params begin with "u1001", "wx-openid", "0".